The search-history helper uses unclear names: the flag that records whether a search term is already stored is called `isMyBoolean`, and the delete method's argument is just `i` even though it holds a name. Readers have to guess what each one means. Give them names that say what they hold, with no change in behaviour.

In the save path, `isMyBoolean` is set to true when any existing row's `name` equals the incoming name, and the insert only runs when it is still false. So it really means "this term is already saved," and calling it `isSaved` says that directly. `MtestDelete(View v, String i)` passes `i` as the value for `name=?` in the delete on the "search" table, so `i` is a name, not an index, and the single-letter name suggests the wrong thing. I rename it to `name` and reword the comment that mentions `i`, so it no longer points at a parameter that doesn't exist. I keep the public method name `MtestDelete` because other code may call it, and renaming it would mean finding and updating those callers. Parameter and private field names don't affect callers.

This is a pure rename. The field's declaration, its starting value, the places it is set, and the delete query all stay the same. I'm not changing when the flag is reset. Whether it should be reset on each call is a separate question that still needs a look. A quick check should confirm two things still hold: saving a name that is already stored adds no new row, and `MtestDelete` removes every row whose name matches exactly.